When the star-domain room screen asks for the room detail, the reply handler is an anonymous callback buried in setup. That callback keeps the screen alive while the request is pending, and a reply arriving after the user has left could still rebuild views and join the room. The reply should instead be handled by a separate listener, with the room behaving the same as before when the screen is still open.

Right now setup sends the join message with mIndex and the user id, then calls getStarDomainDetail. It registers an anonymous StartDomainPresenter.IMerchant whose getStarDomainDetailSuccess does four things. It stores the reply in mDomainUsersBean, replacing the bean parsed from the "userString" extra. Then it calls initDomainStart(data), then initUserView(), then joinRoom(), and initUserView must run before joinRoom. Because the callback is anonymous, it captures the activity implicitly, and the presenter holds it for as long as the request lives. I could keep it inline and add an isFinishing guard. That still keeps the hidden reference and leaves room-start logic mixed into setup, so I prefer a separate listener class that is handed the activity explicitly.

The listener has to apply the reply in the same order: bean, initDomainStart, initUserView, joinRoom. Those activity members will probably need to be reachable from the listener, so their visibility still needs a look. Whether the listener should skip a reply once the activity is gone also needs deciding, and probably it should. The comment about where the detail reply goes should name the listener. A test should check that a reply updates mDomainUsersBean, that initUserView runs before joinRoom, and what happens when the reply arrives after the screen has finished.